The file storage model's `UpdateMountTargetDetails.Builder` now has a `securityAttributes` setter that takes a map of namespaces to key/value maps. The bean introspection for that builder does not know about it. Code that drives the builder through introspection, such as Micronaut serde deserializing an update-mount-target request body, cannot find or call `securityAttributes`. The attribute is then silently dropped or fails to bind. The introspection should expose `securityAttributes` on the builder like every other setter, with its nested generic type intact, so updates can carry security attributes end to end.

The introspection class for `UpdateMountTargetDetails.Builder` keeps a static array of `BeanMethodRef` entries built by small factory methods: `methodRefKerberos`, `methodRefFreeformTags`, `methodRefDefinedTags`, `methodRefCopy` and others. Each entry carries the declaring builder type, the method name, a block of annotation metadata and an argument signature. It also carries a dispatch index. That index is the key for two switch statements. One invokes the method on a `_target` cast to the builder. The other returns the `java.lang.reflect.Method` through `ReflectionUtils.getRequiredMethod`. `copy` sits at index 8 in both switches, and the highest index before it appears to be 7. The builder has gained a `securityAttributes(Map<String, Map<String, Object>>)` method, but nothing here refers to it. Introspection-based callers therefore cannot reach it.

I need a new `methodRefSecurityAttributes()` factory, and its result goes into the array between `methodRefDefinedTags()` and `methodRefCopy()`. I give it dispatch index 9. Index 8 is already taken by `copy`, and renumbering existing entries would be churn with no benefit, since indices only need to be unique and consistent across the two switches. Position in the array and dispatch index are independent. The sibling `CreateMountTargetDetails` introspection does the same thing: it appends at index 16 while listing the entry before `locks`. The annotation metadata block I copy from the neighbouring builder setters: `JsonPOJOBuilder` with an empty `withPrefix`, plus the `JacksonAnnotation`, `Internal` and `SerdeConfig` stereotype entries. That metadata belongs to the builder class, not to the individual method.

The argument signature matters most. `definedTags` has the same shape, so the generic structure must be spelled out fully. The outer type is `Map` named `securityAttributes`, with type parameters `K` as `String` and `V` as `Map`. That inner `Map` has its own `K` as `String` and `V` as `Object`. If I collapsed this to a raw `Map`, serde could still call the setter, but it would lose the element types it needs to deserialize the nested values correctly.

In the invoke switch, case 9 casts `_args[0]` to `java.util.Map<java.lang.String, java.util.Map<java.lang.String, java.lang.Object>>` and calls `securityAttributes` on the builder. This is an unchecked cast, like the one other generic setters in this file probably already use. In the reflection switch, case 9 looks up `securityAttributes` with a single `java.util.Map.class` parameter, since erasure leaves only the raw type. If the two indices ever disagree, calls fail with `unknownDispatchAtIndexException`, so both cases have to land together.

Other models in the same family need matching treatment: `CreateMountTargetDetails` and `MountTarget` both get `securityAttributes`, and `MountTarget` also gets `mountTargetIpv6Ids`. Those are separate files. A test should build an `UpdateMountTargetDetails` through the introspected builder from JSON that contains nested `securityAttributes`. It should assert that the resulting model holds the same nested map. It should also assert that the introspection lists `securityAttributes` with a generic argument of `Map<String, Map<String, Object>>`, and that invoking index 9 reflectively and directly reaches the same method.